The API request classes pass HTTP methods as bare integers (1, 0, 2, 3) to constructors and compare getMethod() against them. Readers have to remember which number means POST or GET, and a wrong literal goes unnoticed. The method should read by name everywhere, with the same requests sent as today.

In CheckoutPlaceOrderApi the constructor calls super with 1 for "checkout/placeorder". getUrl() re-adds the session headers when getMethod() == 1. Both 1s mean POST, but nothing in the code says so, and the same pattern runs through the checkout, credit, member-address and my-list requests. The request base class is Volley-style, so Request.Method supplies named int constants. I expect GET, POST, PUT and DELETE to map to 0, 1, 2 and 3, which is the mapping the other files already assume in their switch statements. I still want to confirm those values before swapping anything.

I'll use Method.POST directly instead of adding a local constant. The constants are compile-time ints, so they stay valid as case labels elsewhere. Behaviour has to stay the same: the same method and the same headers on each getUrl(). I'll change every class consistently, including the TorbetoApi call sites and their comments. A test should check that getMethod() returns Method.POST and that session headers are present after getUrl().